Plugin servlets reached through the dispatcher servlet have no way to learn the client locale of the request they are serving. Locale-dependent output therefore cannot follow the client. Each dispatched request should make its client's locale available as the current locale of the handling thread, so that a servlet answering a request for it_IT sees it_IT.

Right now the service method of PluginDispatcherServlet takes the path, falling back to the servlet path. It then sets the request as the thread's current one through SessionStore.setHttpServletRequest, initialises the login through LoginManager.initHttpRequest and dispatches. Nothing binds the client locale to the thread, so code inside a plugin servlet has no current locale for the request. I want to call ClientLocale.setThreadLocale(request) right after the request is stored and before login and dispatch, so that login handling can use the locale too. I'll extend the comment so it covers the locale as well. How ClientLocale picks the locale from the request, for example from a locale parameter or the Accept-Language header, still needs a look.

A thread-local outlives the request on a pooled thread. So the requestDestroyed listener in ServerMain has to clear it with setThreadLocale((Locale)null), and it should reset SessionStore too. A test calls the sample plugin with ?locale=it_IT and expects "200 /sample /x true it_IT", with the sample servlet printing ClientLocale.getThreadLocale() when that parameter is present.